House prices are entered in units of ten thousand yuan, but fractional amounts do not work. On the sell form, typing "150.5" is sent to the server as "150.50000" instead of 1,505,000 yuan. When an existing listing is edited, the price is truncated, so 1,255,000 shows as "125". A round trip then silently loses the half. Sellers need fractional prices to survive publishing, editing and saving.

Right now both the publish form in WillSaleHouseActivity and the edit screen in SecondhandEditHouseSourceActivity convert to yuan by appending "0000" to the typed text. That only works for whole numbers. The edit screen also loads the server price through Float.parseFloat, divides by 10000 and casts to int. That drops any fraction and invites float rounding on large values. I'll use BigDecimal instead: movePointRight(4).toPlainString() for sending, and movePointLeft(4).stripTrailingZeros().toPlainString() for display. That gives exact decimal shifting with no exponent notation, and whole prices still display as "125" rather than "125.0000". The existing comments describing the old behaviour need updating too.

The publish test should pin the whole round trip. It should publish with "150.5", assert the edit screen's price_input reads "150.5" after loading, then save "145.5" and check the listing screen shows "1455000" instead of "1450000". One thing still needs a look: non-numeric input would make new BigDecimal throw, where appending zeros never did. The price fields are probably restricted to decimal input, but I should check how they are configured.